The due-outstanding dialog in NavigationActivity still casts each `findViewById` result to `TextView`. With generic `findViewById` these casts are redundant, and lint flags them as warnings. The casts should go so the code is cleaner and matches the same cleanup happening elsewhere in the app. Behaviour must stay unchanged.

In the dialog builder, five views (`dialog_link`, `dialog_amount`, `dialog_link_add_payment`, `dialog_msg`, `dialog_update_on`) are fetched with `view.findViewById` and each is cast to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They only create redundant-cast warnings and clutter. The same cleanup is going into other classes too, such as the casts in MultiSpinnerSearch and SearchableDialog and a `(double)` in MultiClickListener, so this file should follow the same style.

I'm dropping the casts and keeping the declared `TextView` types. I'm not switching to `var` or view binding, because that would be a bigger restructuring than the warnings call for. The runtime behaviour is the same either way: a layout mismatch would still fail, just at the assignment instead of at the explicit cast. This is a pure refactor, so no new test is needed. Compiling cleanly and seeing the due-outstanding dialog still show its message, amount and links is enough.